ParallaxRecyclerView attaches its parallax scroll listener by calling a method named only `i`, which tells a reader nothing about what it does. The scroll listener registration should read clearly in both the constructor and setOnScrollListener, and scrolling behaviour must stay exactly as it is.

Today the constructor builds a ParallaxScrollListener and hands it to `i(...)`. setOnScrollListener keeps any other listener in userScrollListener without passing it on, and sends only the parallax listener to `i`. The comment there even names `i`, which says nothing. From the way it is used, `i` is probably RecyclerView's listener-adding method, and addOnScrollListener is the readable public call for that. I still need to check that it really is the same method before I swap it. If it turns out to be a different method, the swap would change behaviour.

I keep the branching in setOnScrollListener as it is. Only the parallax listener gets added, and user listeners are stored, not forwarded. I reword the comment so it no longer names `i`. The other places that move to listener, isDismissed and AlertListener change alongside this, and I still need to check that their call sites compile. A test should confirm that the parallax listener gets scroll callbacks exactly once after construction. It should also confirm that a user listener passed to setOnScrollListener ends up in userScrollListener and is not registered with the view.